The adapter behind the settings list is named `DownloadAdapter`, and the tab/platform adapter is `DownloadAdapter2`. Neither name says what the class is for, so anyone reading the settings fragment, the purchase observer or the tab setup has to open the class to find out. The adapter classes should be renamed after their roles, with no change in behaviour.

Inside `PurchaseStatusObserver`, when `wrapper.isPremium()` is true, I read `fragment.adapter` twice. Each time I throw the uninitialized-property error if it is null, then call `addHeader`; the upgrade group header goes in before the remove-ads header. The local variables and the import are typed `DownloadAdapter`. That class holds settings rows with optional switches, so the name points to downloads when the list is really settings. Once the class becomes `SettingsAdapter`, the import and both local types here have to follow, or this file will not compile against the field type in `SettingsFragment`.

I am keeping the local names `downloadAdapter` and `downloadAdapter2` for now. The change stays a pure type rename, and the logic and header order stay exactly as they are. The other users need the same update: the `adapter` field and constructor in `SettingsFragment`, `NotifyDownloadCheckListener`, and probably anything else that names the type. `DownloadAdapter2` becomes `PlatformAdapter` in the same pass, so `ListenerAdapter` changes too. A test should check that a premium user still gets the upgrade header before the remove-ads header.